Filter-state comparison across picture-in-picture video clips reads the script path from a field on the colour preset. That field is being retired in favour of the preset's attached GLFX effect, so the comparison needs to read from that effect instead. This keeps it in step with where filter scripts are really stored, and keeps the shared-filter detection correct.

In FilterFragment, the loop that checks whether the eligible video clips share one filter skips colour-pattern clips. It takes the first eligible clip's colorPreset?.scriptPath and colorDegree as the reference. It then stops at the first clip whose path or degree differs. A null preset becomes an empty string, so clips with no filter compare equal to each other.

The script location now lives on the preset's glfxEffect, so both reads should go through colorPreset?.glfxEffect?.scriptLocation, still falling back to "". I keep the two reads identical. If the reference and the per-clip path came from different sources, clips with the same filter would look different. A preset with no glfxEffect now counts as "no filter", the same as a null preset. Other places that still read scriptPath probably need the same change, and I'll search for them. A test should check that two clips with the same effect and degree count as matching, and that clips with different effects stop the scan.